The schedule tests that start from the home screen walk through accepting and completing tasks, but nothing checks how an accepted task is checked in when the technician's company works offline. In that mode, checking in asks the technician to scan the site's QR code. A wrong code should be refused with the "QR code does not match" message. The right code should go on to the time-estimate step and leave the task checked in on the server. We want this path pinned by a test so that a regression in the scan check-in is caught.

The existing tests in ScheduleFromHomeTest, which extends ServerCase, drive the app from login. They use FromStart.home, switch the bottom navigation, page the ViewPager, pick a row with rowWith and follow the next activity with StartApp.next. They then check server state through helpers such as schedule(2). Later steps in the same class probably use serverTaskStatus, but I still need to confirm it exists and reads what I expect. No test takes the check-in button on an accepted task through the QR scan that an offline company (mobile_offline) requires. The scan-and-match logic and the follow-up duration step are therefore unguarded.

I'll follow the route the other tests use: Tasks tab, second page, the "Run the pump for 30 minutes" row, then the details screen. The details screen asks for location, so I grant ACCESS_FINE_LOCATION on the application shadow before starting. Otherwise the flow could stall on the permission prompt. Opening the details screen may itself start activities for a result. Robolectric queues those, so I drain getNextStartedActivityForResult until it returns null. That way the next entry I read after pressing btn_check_in is the scanner and not something left over.

I won't drive QRCodeSearchActivity's camera UI. I assert that the started intent targets that class, then feed results back with receiveResult and the "scanned_text" extra. That tests the matching logic where it lives, on the details screen. It avoids any dependency on camera emulation. The edge case worth pinning is a mismatch. "CH2-0001" must produce the localized ASSIST_QR_CODE_DOES_NOT_MATCH toast, read through AssistUtils so the test doesn't hard-code wording. Then "FP3-0007" must be accepted on the same screen, which proves a wrong scan doesn't end the flow. I'm inferring that FP3-0007 is the schedule's code and CH2-0001 belongs to another site. The server fixtures still need a look to confirm both, and to confirm that the company is flagged mobile_offline.

After a good scan, the app shows a duration picker. I find the dialog fragment by its "duration_picker" tag and press material_timepicker_ok_button, accepting 00:00. A short settle first lets the fragment attach. Then I wait until serverTaskStatus(3) reaches 4 and assert it. That ties the UI flow to the state the server actually stores, not just to what the screen shows.

The test needs imports for QRCodeSearchActivity and ShadowActivity, the latter for IntentForResult. Casting to the androidx FragmentActivity and DialogFragment types inline keeps the import list small. Whether the app side needs changes for this path to pass, I'll find out by running the test against the current behaviour.